The history list item model identifies the two-inch device theme with a bare literal `2` in three separate places: name formatting, font loading and print routing. The number says nothing about what it means, and it can drift from the project's device definitions. These checks should use the project's named two-inch device identifier so the intent is clear and the places stay consistent.

Right now `HomeHistoryListItemModel` compares `viewModel.currentDevice` against the literal `2` in three places. One sits in the binding code that sets `path` and picks the label name. One is `needLoadFont`, which routes to `analysisTwoInchFont`. The third is `print`, which hands the decoded JSON through for the two-inch flow. The nearby comments already call this "device 2", and the font helper's name shows it means the two-inch theme. So the literal is a device identifier with no name. I want to replace each comparison with `DeviceUtils.DEVICE_THEME_TWO_INCH` so a reader sees which device is meant, and any later change to that identifier's value applies here too.

This is only safe if that constant really equals `2`. I still need to look at `DeviceUtils` to confirm its value, and to check that this file imports it or sits in the same package. If it imports it, no other file has to change. I could have added a private constant in this class, but that would split the definition away from the shared device utilities, so I'd rather use the existing name. Behaviour must stay exactly the same. A test should pin down that a `currentDevice` equal to the two-inch constant still takes the two-inch font-analysis path and the two-inch print path, and that other device values still take the gap or continuous branches.